The shared service-filtering predicates implement an interface with an unclear name, `n9.g_2`, and a one-letter method `a`. They should be standard RxJava predicates. That way they plug straight into RxJava filter operators, and a reader can see what they are for.

Right now `ServiceAvailableFilter` implements `n9.g_2`. Its `a(Object)` casts the value to `ServiceDto` and returns `ServiceSearchPresenter.forwardIsDisplayed`. I'm moving it to `io.reactivex.functions.Predicate` with `test(Object)`, the same as the sibling predicates such as `ServiceFilter` and `ServiceDtoPredicate`. I'm leaving it as a raw type, as most of those siblings are, so the `test(Object)` override stays valid without generics. `Predicate.test` is declared to throw `Exception`, but this override doesn't need to. The body will call `ServiceSearchPresenter.isDisplayedSafe`, in line with `RecommendedPresenter.isVisibleAndUnjoinedSafe`. I still need to confirm that method exists and gives the same answer `forwardIsDisplayed` did.

Every call site that passes `INSTANCE` to a filter operator has to accept a `Predicate`. Any direct call to `.a(...)` has to become `.test(...)`. The cast stays, so a value that is not a `ServiceDto` still fails with a cast error. A test should check that `INSTANCE.test` matches the presenter's display check for both a displayed and a hidden service.